The scan view-model test checks that the scanned host list and the progress come out right. It never shows that the scan screen itself can be built from that state. A screen that crashes or fails to compose on real scan results would still pass. The test should also render the screen from the same view model after the scan.

The test currently drives ScanViewModel through a scan over a stubbed subnet. It asserts that items holds "127.0.0.1" and "127.0.0.2" and that progress is 100, and it stops there. So the composable that turns those items into host rows never runs against real view-model state. A failure that only shows when the screen composes, such as a missing theme value or a crash while reading the list, goes unnoticed. I want a smoke check that reuses the state the test has already built, rather than a separate UI test that would need its own fake scanner and network setup.

After the existing assertions, I build a ComponentActivity with Robolectric and call setContent. Inside it I wrap scanScreen(viewModel) with an empty callback in NetmonitorTheme, since the screen probably reads theme values. Then I idle the looper so composition actually runs. The cell lookup test does the same thing for its own screen, but it goes further and inspects the map's markers. Here the check is only that composing with the two-item list and full progress raises nothing. Asserting on individual row contents could come later.